Several Robolectric test classes (PayTest, CollectTest, OrderTest and probably others) each carry their own private copies of the same small helpers. These read a TextView's text, wait for a toast, wait for the next started screen, click a pay-way row, and lay out a list to get a row. The copies drift and clutter every test. The shared test base should offer these helpers once, so each test class uses the same behaviour and stays focused on its scenario.

PayTest defines private static helpers: `text(Activity, int)` casts a view to TextView, `waitForToast` polls `ShadowToast.getTextOfLatestToast()`, `await` waits until `peekNextStartedActivity()` is non-null and then calls `next`, and `choose` measures and lays out `rcy_pay_type` at 1000 by 5000 before clicking the row. CollectTest and OrderTest hold near-identical copies. I am moving them into AppTest as public statics, since every test class already extends it and it already owns `waitFor`, `next` and `click`. I am not building a separate utility class. Once PayTest's copies are gone, its calls resolve to the inherited versions, and the now-unused TextView and ShadowToast imports go too. PayTest still uses RecyclerView, RuntimeEnvironment and shadowOf elsewhere, so those imports probably stay, but that still needs a look.

The behaviour has to stay exact so the tests don't shift. `choose` keeps the 5000 layout height. The generic `row` in AppTest uses 20000, and I am not folding one into the other. OrderTest's `text(Activity)` went through the decor view, while the shared one calls `activity.findViewById`. These should resolve the same ids, but it is worth confirming. PayTest keeps its State-based helpers `markPaid` and the order lookup, because they are specific to it. The test for this is simply that the existing pay, collect and order suites compile and pass unchanged against the shared helpers.